The order-detail travel fragments (passenger pay-and-wait, passenger travel starting, driver invite, driver wait-pay-and-start and others) do the same jobs through helpers with names that disagree. Money is formatted with `formatMoney`, `formatMoneyInt` or `formatIntMoney` depending on the file. Avatars load through `load` in one place and `loadImage` in another. The title-view reload is `refresh` in some fragments and `refreshTravelInfo` in another. Several base-class hooks have vague names. I want one clear, shared vocabulary across all these fragments so each helper's name says what it does, with no change to what users see.

Today `PassengerPayAndWaitTravelStartFragment` imports `FormatUtil` and `ImageLoadUtil` and calls `ImageLoadUtil.load` for the avatar. It uses `FormatUtil.formatTime` for the start time, `FormatUtil.formatMoney` for the total fee and `FormatUtil.formatMoneyInt` for the thank fee. It reloads through `titleView.refresh(true)`. It calls the base-class hooks `adjustBottomOffset`, `refreshTravelInfo`, `fetchUnreadImMessages`, `showOrderCardInfo` and `openBillingRule`. The sibling fragments do the same work but not always with the same calls. `PassengerTravelStartingFragment` uses `ImageLoadUtil.loadImage` and `FormatUtil.formatIntMoney`. `DriverInvitePassengerFragment` reloads with `titleView.refreshTravelInfo(true)` where the others use `refresh(true)`. Three names for formatting a fee, two for loading an avatar and two for reloading the detail show that the helpers grew per fragment, not from one design.

I'm going to settle on one set of names and move every fragment to it at once. The utility classes become `FormatUtils` and `ImageLoadUtils`. Avatar loading becomes `loadAvatar`, time formatting becomes `formatTimeInMillis`, and every fee amount goes through `formatFenAsYuanNumber`. That name makes it explicit that the stored value is probably in fen and the screen shows yuan. The title view's reload becomes `reloadDetail`. The base-class hooks become `reportBottomOffset`, `updateTravelInfo`, `queryUnreadCount`, `openOrderChat` and `openTravelWebView`. Each describes what the call does for the fragment.

I could instead add aliases and leave the old names in place, or fix only the fragment with the odd `refreshTravelInfo` call. Either choice keeps two vocabularies alive, and the next fragment would copy whichever it sees first. A single rename across the utilities, the title view, the base fragment and every subclass is noisier, but it leaves one name per operation. The compiler catches any caller I miss.

The risky part is that the old money helpers may not have been pure synonyms. `formatMoneyInt` and `formatIntMoney` were used for the thank fee while `formatMoney` was used for the total, so they may have rounded or dropped decimals differently. Before routing both fees through one function, I need to check what each old helper returned. I also need to confirm that `formatFenAsYuanNumber` gives the thank fee the same text inside `R.string.rs_yuan` as before. The surrounding logic stays as it is. A thank fee of zero or less still hides both the tag and the amount. Binding still happens only when `getContext()` is non-null. The override must keep calling `super.updateTravelInfo` before it stores `travelInfo` and reads the arguments.

Beyond this fragment, `BaseOrderTravelFragment` has to declare the renamed hooks and the title view has to expose `reloadDetail`. The util classes need renaming along with their methods. Every subclass, including `DriverWaitPayAndStartTravelFragment`, must move over. The remaining files in the package and any other modules importing `FormatUtil` or `ImageLoadUtil` still need a search so nothing is left on the old names.

A test should pin down the formatting outputs for the total and thank fees across typical fen values, including amounts that are not whole yuan. It should also cover the zero and negative thank-fee cases that hide the labels, the time formatting for a known timestamp, and that a reload from each fragment still ends in `updateTravelInfo` with the new order.